The host interface that the fragments use has method names that do not match what the methods do. For example, hasStoredRequests actually reports whether all requests are accepted, and saveRequest marks messages read. Callers are hard to read and easy to misuse. The names should describe the real behaviour, with nothing else changed.

In MainActivity the bodies already show the mismatch. hasStoredRequests returns requestStore.allAccepted(), and saveRequest calls requestStore.markMessagesRead. The fragments show more of it. RequestDetailFragment uses hasItems to show the new-messages indicator, and uses isReadyToSend to disable the chat input with the chat_closed hint. Its acceptRequest handler calls retryUpload. Message sending goes through startUploadRequest, which is guarded by isUploading. The bodies seem correct and only the names mislead, so I rename rather than change any logic. The new names are hasNewMessages, acceptAnswer, isChatClosed, sendMessage, canViewRequest, getMessages, markMessagesRead and allAccepted. canUpload's real purpose is less clear to me, so canViewRequest needs a check against its body.

Every implementer and caller has to follow. That means the MainActivity overrides and the HomeFragment and RequestDetailFragment call sites, and probably other places too. While I'm there I'll tidy the nearby callback names: isUploading becomes isSendingMessage, and onRequestUploadFailed becomes onMessageSentFail, which also updates the fragment's handler name. HomeFragment's comment about "stored requests" still needs a look. Behaviour must stay identical. A test should confirm that allAccepted still delegates to requestStore.allAccepted and that markMessagesRead still marks messages read.